Returning goods through the approval flow is covered for a plain product, but nothing covers giving back only some of the times on a times card. A partial give-back of a times card should reduce the member's remaining times, leave the card valid while times are left, and not mark the order row as returned, so the rest of the card can still be returned later. This matters because a card wrongly closed or flagged as returned blocks the customer from using or returning what they still own. The wanted outcome is for that case to behave correctly and stay pinned by a test.

Today the return test has a single case, `approvedReturnIsPaidBackAndSigned`. It builds an approved return record inline in the `approveRecords` store, for order SO0003 with one cart line, product G001. It then logs in as the manager, taps the "MS070111" menu, and walks through `ApprovalListActivity` to payment and signature. After `btn_submit` it follows `PayCompleteActivity` and checks four things: the approval's `useStatus` is 1, the S001 stock of G001 is 31, the order row's `returnNum` is 1, and there is exactly one negative sale order of -158 whose origin is SO0003 and whose number is the return number. Every step of that walk and every check is tied to that one product return.

What I need is the times-card case. A 10-time face care card (C001, `itemType` 7, `skuNum` 1) is bought on order SO0001. The member gives back 6 times of the service P001 at 168 each, 1008 in total. A card is not a stocked unit, so counting those 6 times as returned units of the order row is the wrong model. It would probably either flag the row as used up or push `returnNum` past the single card sold. The order-row bookkeeping therefore has to leave `returnNum` at 0, and only the member's service record should shrink. Where that logic sits on the server side, and whether it treats `itemType` 7 apart from goods, still needs a look. The test comes first so that the behaviour is pinned down.

I don't want to copy the whole approval-to-signature walk into a second test, because it is long and fragile. I'll pull the record setup into a helper that takes the order number, the one returned row and the cart line, and another helper that drives the UI through payment and signing and returns the return number. The product test keeps its four checks after the walk, so it asserts the same things as before. I could make one parameterized test with both cases, but the checks differ too much: stock and a negative sale order for goods, times and validity for the card.

For the card case I check `memServices` record 1. `usableTimes` must be 1 afterwards, which leans on the starting count in the shared fixture. `validStatus` must stay 1, because times remain. SO0001's first detail row must still have `returnNum` 0, so another return stays possible. The return row names the service `skuCode` P001 rather than the card's C001. That matters if the server matches the returned row to the member's service by SKU, though I haven't confirmed that it does.

One edge case is left out. When every remaining time is given back, the card should probably become invalid and the row counted as returned, and this test does not pin that. It also doesn't check the stock or the negative sale order for the card. I leave those out on purpose, since I'm not sure what a card return should post there.

Beyond the test, the return handling for times cards in the app or the fake server probably needs to change so these asserts hold. I'll check the fixture too, to make sure SO0001's first detail row and `memServices` record 1 really describe this card.